When the shopping cart fails to load (for example, the user isn't logged in and the backend returns no items), the screen is left without a working list adapter. Tapping edit or delete then misbehaves. The cart should stay usable and simply show as empty.

Right now `init()` creates `shopList` and `shopListDel`, fires `httpRequest()`, and calls `goods_listview.setAdapter(adapter)`. At that point `adapter` has never been assigned, because only `getData` builds a `ShopCartAdapter` when a response arrives. If that response never yields cart data, `adapter` stays null. Handlers such as the edit toggle and `settlement_delete` probably work through the adapter, so they can hit a null reference. The `select_all` guard on `shopList.size() == 0` only hides the problem for one button. Rather than add null checks in every handler, I build an empty `ShopCartAdapter` in `init()` over the still-empty `shopList`, passing `all_price` and `select_all`. `getData` can keep building and setting its own adapter on success, so that path is unchanged.

The `select_all` guard stays. Its purpose is now to avoid running `sellectAll` on an empty adapter rather than a missing one, so I'll update its comment. A test should start the cart with no logged-in user, let requests settle, click `edit_finish` and then `settlement_delete`, and assert that nothing crashes and no activity is started.